On the event details screen, the loading indicator keeps spinning forever when the event page cannot be fetched, whether the server answers without a body or the network request fails outright. It should go away in every case once the fetch has finished, not only on success. Separately, the fetched HTML sometimes renders incorrectly in the embedded web view. Content with characters such as '#' or '%' can end up truncated or garbled. The page should display exactly as it was received.

Right now the Retrofit callback calls hideLoading on the ProgressHost from k() only inside the branch where response.body() is non-null. The else branch only logs errorBody(), and onFailure only logs through Application.logger.logError. The comments even say the indicator is left untouched on those paths. So any failed fetch leaves the spinner visible with nothing else on screen. I'll add the same guarded hideLoading call, wrapped in try/catch because k() may not be a ProgressHost or may be null once the fragment is detached, to both the null-body branch and onFailure. I'll also update the two comments so they describe the new behaviour. I'm keeping the call repeated in each branch rather than moving it above the if, because the catch blocks and logging stay clearer that way. The IOException path from string() does not skip it, since hideLoading runs before string() in both branches.

For rendering, WebView.loadData treats its input like a data URL. Unescaped '#' and '%' in the HTML can cut off or corrupt the page. loadDataWithBaseURL with a null base URL and null history URL takes the string literally. It has to change both in onResponse and in d(Bundle), where pendingContent is replayed, so the two paths stay identical.

A test should check three things. hideLoading runs for a null-body response. It runs for onFailure. HTML containing '#' and '%' reaches the web view whole, both immediately and through the pendingContent replay.